This WMF image class has three problems. Its template resource is never found. After `initialize` is called with new bounds, it keeps reporting the old bounds. Rendering without an explicit clip uses a bounds field that may be unset or out of date. Rendering and template loading should use current bounds and a template that actually loads.

The template lookup calls `EmfMetafile.class.getResourceAsStream` with a name that has no leading slash. Java resolves such a name relative to `EmfMetafile`'s package, so the full package path gets prefixed a second time and the stream comes back null. Making the name absolute, starting from the classpath root, is the smallest fix, and it matches the same fix in the sibling metafile classes. A test should check that the template bytes load and are not empty.

For bounds, `initialize` hands new bounds to `recordSet.setClip` but leaves `bounds6` holding the old value. `bounds6` is probably a lazy cache behind `getBounds14()`, so I clear it there. In the rendering path, the null-clip fallback reads `this.bounds` directly. I switch it to `getBounds14()` so the value is always computed and current, rather than trying to keep the field in sync by hand. A test should call `initialize` with different bounds and check that both the reported bounds and the size of a clip-less render follow the new rectangle.